The hand-written binding classes in app.binding, including the task sign item binding, are built on the project's own RootBinding interface and ViewFinder helper instead of the standard AndroidX view binding types. Because of that, they cannot be passed to code that expects a ViewBinding. They also give callers no way to inflate the layout directly, so every caller has to inflate the view and then bind it. These bindings should act like ordinary AndroidX view bindings, with both inflate and bind entry points.

Today TaskSignItemBinding implements base.RootBinding and resolves its children with util.ViewFinder.findChildViewById. It looks up iv_task_sign_status, casts the root itself to ShapeLinearLayout as `item`, and then looks up tv_task_sign_item_gold. On the first null it breaks out of the missingId block. The only way in is the static bind(View), so callers must inflate R.layout.task_sign_item themselves. The sibling bindings (SvipBenefitBinding, ComicBadgeBinding, VipPackageItemBinding) share the same shape, so I will make the same change across all of them.

I am switching the interface to androidx.viewbinding.ViewBinding. The existing getRoot already returns rootView, so it should fit that contract as it stands. The lookups move to ViewBindings.findChildViewById. I am keeping the lookup order, the casts and the missingId control flow exactly as they are, so the failure behaviour stays the same apart from the helper being swapped. Wrapping ViewFinder, or making RootBinding extend ViewBinding, would leave two parallel helpers around, so I am dropping both imports.

I am also adding an inflate(LayoutInflater, ViewGroup, boolean) method. It inflates R.layout.task_sign_item with attachToParent false, adds the view to the parent only when the flag is set, and then delegates to bind. With attachToParent true and a null parent it would throw, which matches the usual contract. I still need to check whether the viewbinding dependency is declared, and whether anything else references RootBinding or ViewFinder before those can go. A test should inflate the layout, confirm that rootView and item are the same instance, and confirm that a root missing either child still fails through the missing-ID path.